The leave form and several related screens call string helpers through opaque names like x7.f_2.C, x7.f_2.Q and x7.f_2.R. A reader can't tell what these checks do, so the validation rules are hard to review or trust. These calls should use clearly named standard Kotlin string operations. Blank detection, trimming, trimEnd, contains and equals checks must keep behaving exactly as they do today.

In the leave form body, the error line's guard reads `error != null && !x7.f_2.C(error)`, and its comment even says "x7.f_2.C rejects". The submit condition trims the reason with `x7.f_2.Q(...).toString().length() >= 3`, which is the only use of x7.f_2.Q here. The names are unclear, but the way they are used matches Kotlin's `isBlank` and `trim`. So I plan to call `StringsKt.isBlank` and `StringsKt.trim` directly, adding a `kotlin.text.StringsKt` import. I'll also fix the comment so it names isBlank instead of x7.f_2.C. The thresholds don't change: the error shows only for non-null, non-blank text, and submitting still needs a trimmed reason of at least 3 characters plus an attached PDF, with read-only and loading both still disabling the button.

The same swap is needed in other places. These are the reason icon tint and hint, the report screen's radius check and tile URL building, where `x7.f_2.R(url, '/')` becomes `trimEnd` with '/', and the recap search and counts, using `contains` with ignoreCase false and `equals` with ignoreCase false in place of `x7.m_2.m`. The equals mapping probably should be checked against x7.m_2.m's null handling before I commit to it. For tests, I want to pin down that whitespace-only errors stay hidden and that a reason of "ab" or "  ab  " blocks submit while "abc" allows it. I also want a blank base URL to fall back to the OpenStreetMap tile URL.